In the depth-tracking assembly class, several local variables and method parameters have names that say nothing about what they hold. Examples are `decodeinvei` for a per-millisecond distance, `patternle` and `integer` for the side selector and the current reading, and `attem` and `rightrecord` in the spray-rate helper. `rightrecord` is misleading because it also feeds the left-side branch. This makes the electric-current and spray-rate logic hard to review and maintain. I want these names to describe what they hold. Behaviour must not change, and the other assembly classes need the same cleanup.

The code works, but reading it is harder than it should be. In the GNSS step, `disEncode` is divided by the absolute time difference to give a distance per millisecond. That value is stored in `decodeinvei` and then multiplied by 60000 to get a per-minute speed. `getCalculateElectric` and `getMaxElectric` both take `(int patternle, int integer)`. The first value only picks a queue: 1 means `QueueElectric` and anything else means `QueueElectricright`. The second is the current reading that gets put into that queue. `CalculateSprayAmout` takes `(int attem, float rightrecord)` and uses `rightrecord` as the cumulative spray amount in both the left and right branches. That name suggests it is right-side only, which is wrong.

I will fix the naming only. `decodeinvei` becomes `distPerMs`, which matches the comment above it about the unit being per ms. The selector parameter becomes `tag` in all three helpers, so they read the same way. The reading becomes `electric` in the two current helpers and `SprayAmount` in the spray helper. `SprayAmount` lines up with the `MomentbeforeSprayAmount` fields it is compared against and assigned to. The arithmetic, the branch conditions, the queue operations, and the `NTP.currentTimeMillis()` timestamp updates stay exactly as they are.

I considered doing more in the same pass. I could rename the misspelled `CalculateSprayAmout` method itself, or merge the near-duplicate left and right branches. Renaming the method changes every call site. Merging the branches changes control flow and needs real behavioural review. I would rather keep this change limited to locals and parameters. Java callers pass arguments by position, so none of the call sites need to change.

Renaming can introduce shadowing. A parameter called `electric` or `SprayAmount` would hide any field of the same name in this class. That is harmless inside these method bodies, because they only use the parameter. Still, I need to confirm no field by those names is read there, or a later edit could pick up the wrong one. I also need to make sure `distPerMs` does not collide with another local in that scope. The other assembly classes get the same treatment, and there I also need to avoid clashes. In the two-machine class, `looklightleft` and `looklightright` become `el` and `elright`. They are local ints, distinct from the float `electric` and `electricright` they are cast from, and they are passed straight into the helpers and into `getPilingProcess`. The `looklight` accumulator there becomes `holdElectricreckon`, matching this file. In the BF classes, `HuiGems` and `dpth` become `huiliang`, and the formulas stay untouched.

Any existing quirks, such as integer division in the average or the way the first GNSS step behaves, stay exactly as they are. This change is not the place to alter them, so I am not touching that logic.

Tests should pin down that the outputs are identical before and after the rename. For the average helper, the documented input 10, 11, 11, 12, 12, 12, 13 should still give 11 once the queue reaches `lengthelectric`. For the max helper, only readings above 5 should count toward the maximum. For the spray helper, a call with a zero stored baseline should set the baseline and return 0. A later call should return the change in amount divided by the elapsed minutes, separately for tag 1 and the other side. A compile check across all the touched assembly classes confirms nothing else referenced the old names.